The deserializers that read list members pick names for their temporary collection and element variables inconsistently. Two sibling list fields in one structure get different suffixes (`col1`/`el1` for `evaluators`, `col2`/`el2` for `insights`). In the validation exception reader, `col1` is even paired with `el0`. Adding or reordering a list member renames the temporaries of unrelated fields, which makes reviews noisy and the code harder to read. I want each list's temporaries named the same way wherever that list sits, with no change in behaviour.

Right now the suffix on each list's temporaries goes up for every list field encountered in a structure. In the batch evaluation body reader, the `evaluators` branch builds `col1` from `el1` values and the `insights` branch builds `col2` from `el2`. Each branch is its own `when` arm with its own block and its own `deserializeList` lambda, so the names never meet and the counter buys nothing. In `deserializeValidationExceptionDocument` the counter and the element name have drifted apart, `col1` next to `el0`, which suggests they are probably tracked separately.

I want the suffix to reflect nesting depth rather than position among siblings. A top-level list in any branch then always uses `col0` and `el0`. The reason to go by depth and not simply hard-code zero is nested collections. A list of lists puts an inner `deserializeList` lambda inside the outer one, and the inner temporaries must not shadow the outer ones. Depth gives them distinct names. A global counter would also avoid clashes, but it leaves the sibling renumbering in place. The element loop, the `nextHasValue` check, the exception messages naming `'evaluators'`, `'insights'` and `'fieldList'`, and the builder assignments all stay as they are. Only identifiers change.

Every reader that builds lists should get the same naming, including the validation exception reader, and other structures probably need a look for the same pattern. A test should render a structure with two sibling list members and check that both use `col0`/`el0`. It should also render a nested list and check that the inner level gets the next suffix, and confirm the output still compiles without shadowing warnings.